The Robolectric tests repeat the same steps in several places: opening a navigation drawer entry, tapping a list row, and looking up the purchase dialog by its tag string. In VideoTest, the error callback passes a bare magic number. These should be shared and named so the tests read clearly and stay consistent.

The video fallback test calls the shadow VideoView's OnErrorListener with MEDIA_ERROR_UNKNOWN and a literal -1004 as the extra code. That value is MediaPlayer.MEDIA_ERROR_IO, so I'll use the constant. It documents that the test simulates an I/O failure, which is what should push playback to the fallback CDN URL. The arguments keep the same value, so the assertions stay as they are. The listener must still return true, and after each of the two iterations the URI must still be the cdn-fallback one.

This is part of a wider tidy-up of the tests. The drawer-click, row-click and purchase-dialog lookups are duplicated across DrawerTest, FavoritesTest, PurchaseTest, SearchTest and BrowseTest. I'm moving them into AppHost, and the dialog lookup will use PurchaseDialog.TAG rather than the "purchaseDialog" literal. After that, the imports that are no longer used can go. VideoTest only needs the constant, because it doesn't use those helpers.